The result callbacks read their returned item through a helper with an unclear name that lives in an ads-library package. That makes the lookup hard to follow and easy to misuse. Reading a result item should go directly through the activity's intent extractor, with the key built where it is used.

Right now SearchLocationResultCallback handles the CHANGE_LOCATION result code by calling com.google.android.gms.internal.ads.a_2.g. It passes the class name (qualifiedName, or jvmName as a fallback), the "<result-intent-item>" suffix, the intent extractor, result.data and the class. The result is cast to ResultChangeLocation?. The helper's argument order and name say nothing about what it does. It probably just concatenates the key and delegates to the extractor, but I still need to confirm that before relying on it.

I'll call activity.intentExtractor.extractResultIntent(result.data, key, locationClass) directly. The key is the class name plus the suffix, so it must match exactly what the setter writes through putToResultIntent. If the string differs, the lookup returns null, which looks like "no result." The same replacement is needed in the other result callbacks and handlers, along with removing their a_2 imports. A test should set a ResultChangeLocation through the setter and confirm it reads back non-null. It should also confirm that a missing extra yields null.